The file helper's methods have names that say nothing about what they do. Three of them share one unclear name and differ only in their parameters, and the fourth has another unclear name. Anyone calling them has to read each body to tell opening a file apart from appending a line or reading lines back. New code, such as page tracking and crash collection, needs to open cache files, append records, read them back and clear them. Each operation should have a plain name that says what it does, and its behaviour should stay exactly as it is.

Today the helper has four synchronized static operations behind two unclear names. The overload taking a Context and a path opens a file and creates it if it is missing. The overload taking a File, a String and a boolean writes one line and returns false for a null file, null data or empty data. The overload taking only a File reads each line. If a line fails validation, it sets the result to null, calls the clearing method on the file and stops. The clearing method ignores a null file and otherwise truncates the file to zero length. Every body starts with a PatchProxy redirect check that is keyed by a descriptor string still spelled with the current names.

I am renaming the methods to openFile, appendLine, readLines and clearFile. I am also updating the one internal call, where readLines empties a file that fails validation. I considered keeping the old names and adding wrappers, but that would leave the unreadable overloads in place for the next reader. I am changing only the Java identifiers. The descriptor strings passed to PatchProxy keep their current text, because I don't yet know what the redirect lookup matches against. Whether those strings should follow the new names still needs a look. The bodies, the synchronized modifiers and the return conventions stay the same. In particular, readLines still returns null rather than an empty list on bad data. PageTracker and CrashManager already call the new names. I also need to search the rest of the project for callers of the old names.

Tests should pin down the following:
- openFile creates a file that is missing.
- appendLine returns false, and leaves the file alone, for a null file, null data or empty data.
- appendLine adds a line for valid data.
- readLines returns the lines written.
- readLines returns null, and leaves an empty file behind, when a line fails validation.
- clearFile truncates the file and does nothing for a null file.